The events view model test builds `EventsScreenViewModel` by hand. It copies the app's dependency wiring line by line: language handling, HTTP client, Wikipedia API, caches, date, remote data, billing, images and wiki repositories. That copy can drift from what the app really does, so the tests can pass while the real screen is wired wrongly. The tests should get the view model the way the app does when the launcher screen starts, from the app's own graph. Then the section-ordering and load-error checks cover the real setup, not a hand-made replica.

Today `viewModel()` rebuilds the object graph by hand. It makes a `LanguageFactory` tied to the test's `preferences`, wraps a `LanguageInterceptor` into an `OkHttpClient`, and builds a Retrofit `WikipediaApi` against `language.getBaseUrl()`. It then assembles a `PageImageCache`, a `DateFactory`, a `RemoteDataSource` with `FirebaseFireStore`, and a `BillingRepository`, and passes all of them except the cache, which goes into the remote data source and the images and wiki repositories, to the constructor. The comment claims this is "as the app's graph builds it", but nothing enforces that. If the app's graph changes, for example a different interceptor or a new dependency, the test keeps checking a configuration the app no longer uses.

I could keep the manual wiring and update it carefully, or add a test-only module. Both still keep a second description of the graph. Instead I'll start `MainActivity` with `Robolectric.buildActivity(...).setup()` and ask `ViewModelProvider(activity)` for `EventsScreenViewModel`. This goes through the activity's own factory, so the view model is probably the same instance the launcher screen uses, built by whatever the app uses for injection. With that, the imports for the hand-built pieces (Retrofit, Gson, OkHttp, the repositories and factories) go away.

The ordering of test steps changes. Starting the activity probably runs the app's startup logic, which may read or write the language preference. If a test sets "it" or "de" before launching, that startup could overwrite it. So in the Italian and German tests I set the language after `viewModel()` returns and before `load()`. This depends on the language being read at request time, for example by the interceptor or the language factory, rather than captured when the view model is built. That still needs a look. So does whether the test's `preferences` handler shares the same underlying storage as the app's `PreferencesHandler`. If they are separate, the setting would never reach the view model.

Two more things need checking. First, how requests from the app's graph reach the local server started by `WikiServer.start()`. Before, the base URL came straight from the test's language factory; now it comes from the app's configuration. Second, launching the full activity pulls in Firebase and billing setup under Robolectric, so those must initialise without failing in the test environment.

The existing tests stay the checks that matter. One confirms the Italian page yields sections "Nati", "Morti", "Eventi" in that order. Another confirms a missing page or a server failure sets `loadError` and leaves `sections` empty. Run against the activity-provided view model, they pin down that the real graph loads and orders sections correctly, and that the real graph surfaces errors.